SearchItemMapper calls two CollectionUtils helpers, r0 and s0, whose names say nothing. A reader has to look them up to learn what the first picture and the default text block depend on. I want these lookups to use clearly named standard collection operations that behave the same way.

Today firstPicture takes CollectionUtils.r0(list) and casts the result to PictureWithScale. It then checks for null, so r0 is probably a first-or-null lookup. Later, CollectionUtils.s0(defaultTextBlockIndex, arrayList) fetches a candidate default text block, and the code tests it with instanceof RecommendationsBlock. A null result is expected there, so s0 is probably a get-or-null by index with the index as the first argument. I plan to switch to kotlin.collections.CollectionsKt.firstOrNull and getOrNull. The second call needs its arguments swapped, since getOrNull takes the list first and then the index. Keeping that order right is the main risk.

Edge cases are an empty list, which should give no picture, and an index that is out of range or negative, which should give no default block and so no merge. I should confirm r0 and s0 really have these semantics before replacing them. Other files move away from the same helper class too. A test should pin down the empty-list result and the out-of-range index result.